Saved comment votes get lost when the app restarts. Votes are restored from preferences only once per process, and only for the comment thread that happens to load first. Everything after the first expired entry is also dropped, even when those later votes are still valid. Because the cleaned list is saved back afterwards, votes for other threads and newer votes are erased for good. That lets users vote again on comments they already voted on. Every unexpired saved vote, for every thread, should survive a restart.

Right now restoreVotes goes through the saved "commentId:threadId:timestamp:votes" entries. It adds an entry only when it is newer than voteLifeTime and its threadId equals _comments.id. It breaks out of the loop at the first expired entry. _votesRestored is static, so this runs once per process, for whichever Comments object is on that first run. The doc comment on _votesRestored says later runs only clean the injected list. Entries from other threads, and entries after an expired one, never enter the list, so saving erases them. The break also assumes the entries are sorted by time, and nothing I know of guarantees that.

The fix is to restore every unexpired entry whatever its thread, and to skip expired entries instead of stopping at them. I could make the restored flag per-thread, which the _comments.id check seems to invite. But then the save after the first restore would still have dropped the other threads before their turn came. Restoring everything at once fits the one-time static flag. Consumers of the list probably already filter by commentsThreadId; I should confirm that callers which read it for a single thread do so.

The boundary stays as it is: an entry exactly voteLifeTime old is skipped here, while cleanVotes would keep it. I'm leaving that alone and updating the comments so they describe the new behaviour. The test should reset _votesRestored by reflection to act like a fresh process. It saves an expired entry for another thread, followed by a current one, then opens an entry. It waits until the expired entry is gone and asserts that the saved value is exactly the current vote.